The post list adapters fill the visit count by creating an empty, throwaway Post2 object just to call showVisitCount on it, while the main post adapter already calls it on the real post. Make every adapter call it the same way, on the post being shown, so there is no wasted object and no confusing helper comments.

In onBindViewHolder, this adapter builds a new Post2 on every bind and, when getSetting.getPostVisitMeta() is not empty, calls showVisitCount(context, lst.get(position), holder.CountView) on it. The instance itself carries no data; it is only a receiver, since the real post and the target TextView are both passed in. The comment explaining the trick even names loadViewCount, which is not the method being called. Adp_Main_Post already calls showVisitCount on lst.get(position) with that same post as argument, so I am matching that pattern rather than making the method static, which would reach into Post2 and every caller.

I am dropping the empty Post2 and its comment, calling the method on lst.get(position), and doing the same in AdpPost_one, three, five and six. The Adp_Main_Post comment still says loadViewCount and needs correcting too. I also tidy the JSONException comment to say "meta" instead of "metaData". Behaviour should not change as long as showVisitCount only uses its arguments, which I should still check in Post2. A test should confirm CountView shows the passed post's visit count and stays hidden when the visit meta is empty.